The property-fee test starts the fee screen directly and restarts it directly after paying. It never checks that a resident can actually reach that screen from the app's main page. The test should follow the real user path: launch the app, tap "物业缴费", and come back through the same entry. That way a broken entry point fails the test.

Right now feeBillsFromTheBackEndGoToPaymentAndStayUnpaid builds PropertyFeeMainActivity with Robolectric.buildActivity(...).setup() and calls PropertyJobsTest.settle(). It does this once at the start and again after payment to read the "去缴费 ¥500.00" label. Because of that, the test skips the launcher and the main screen. If the "物业缴费" entry were missing or wired to the wrong activity, the test would still pass. I want it to go through StartApp.walkToMain(false) and then Walk.tapAndOpen(main, "物业缴费"), as a user does.

I keep the main activity in a variable so the second visit can tap the same entry on it instead of building the activity again. I assert that the opened activity's class is PropertyFeeMainActivity. Without that check, a tap that lands somewhere else would only fail later, on a confusing findViewById lookup. I drop the explicit settle() calls after opening, on the assumption that tapAndOpen already lets things settle; that still needs a look. The checks on the bill list's ¥250.00 and the final ¥500.00 label stay as they are, so the test still confirms that both back-end bills remain unpaid.